The travel-insurance purchase test claims to start from the online product list, but it never opens that list. Instead it fetches the product catalogue itself through a hand-built request and assembles by hand the intent that opens the product page, copying URL, extras and request parameters from the list screen. If the real list screen changes how it loads, filters or launches products, the test keeps passing against a stale copy. The test should reach the travel product page the way a user does: open the online products screen, wait for rows to load, and tap the named product.

Right now buyTravelInsuranceForTwoLeavesTheOrderUnpaid builds WebViewProduct directly from productPage("平安境外旅行保险"). That helper posts to product/queryProductList through HttpClient.postintegral with a fixed set of RequestParams (page_index 1, page_count 10, support_online 1, and blank company, type, ids and sort). It waits on Loopback for the response, parses it with ParseJson.parse_product, and for the matching product puts together an Intent by hand. The URL is built from HttpClient.server plus the product id and a scene/isShowBtn/isFree query, and the extras are name, pro_id, code, maxage, minage, discount and backlastName. Its own doc comment calls this "the intent the online-product list builds", so it is a duplicate of InsuProductJWActivity's behaviour that lives inside the test.

That duplication is the problem. The test exercises my copy of the list screen's request and intent-building, not the screen itself. A regression in InsuProductJWActivity, such as wrong parameters, a broken adapter or a changed click handler, would go unnoticed. A deliberate change there would also leave the test passing against parameters and extras the app no longer uses. I could keep the helper and try to keep it in sync, but nothing forces that sync. Driving the real activity removes the copy entirely.

So I start InsuProductJWActivity with a plain Intent via Robolectric.buildActivity(...).setup(). The screen probably posts its load with a delay or through the main looper, so I idle the main looper for 600 ms with ShadowLooper.idleMainLooper. Then I pull the ListView out of the PullToRefreshListView at R.id.pull_refresh_list_product with getRefreshableView, and Loopback.await until the adapter count is above 2. I use that threshold rather than above 0 because a pull-to-refresh list probably carries a header row, and possibly a footer. The adapter count then includes those rows, which is also why I walk every position and check that the item is a Product before comparing getPro_name. When the name matches, performItemClick(null, i, i) fires the list's own listener with the raw adapter position, which is what the app's listener expects under header offsets. Then the existing open helper picks up the started WebViewProduct and builds it. From there the JavaObject/gotoToubao flow continues unchanged.

Edge cases: if the product is missing, the loop clicks nothing. The failure then comes from open, which waits for a WebViewProduct start, instead of from the old explicit "no product" AssertionError. That message is less clear, but acceptable. If the name appeared twice I would click twice. The catalogue should not contain duplicates, and open takes the screen it waits for. A null view passed to performItemClick is fine as long as the app's listener does not touch the view argument, which still needs a look in InsuProductJWActivity's handler.

With the helper gone, the imports for HttpClient, ParseJson, AsyncHttpResponseHandler and RequestParams become unused and should be dropped. I need to add InsuProductJWActivity, PullToRefreshListView and TimeUnit. ListView, Intent and RuntimeEnvironment are probably already imported for other parts of the file, but I should confirm. I'll update the test's doc comment so it says the flow starts at the online products list.

What the test should pin down afterwards: the real list loads online products over the loopback server, and tapping the travel product opens WebViewProduct with whatever extras the app itself supplies. The later 投保, insured and payment steps should still end with the order unpaid.